When I edit an existing spawn and give an amount or seconds value that isn't a whole number, the command fails with an error instead of showing its usage. The spawn's mob may already be changed in memory by then. A bad value should leave the spawn untouched and just show the usage.

Right now the edit command sets the mob first and then calls Integer.parseInt on args[2] and args[3] inside the fc.set calls. A non-integer value throws NumberFormatException out of onCommand, and by then "Spawns.<name>.mob" has already been overwritten in the in-memory config. So a typo gives an error and also leaves a half-applied edit behind. Catching the exception around the existing sets would not help, because the mob would still have changed. Instead I parse both values into ints before touching the config. If either fails, I return false so Bukkit shows the usage, the same way the create command handles it. The stored types stay ints, as create writes them.

I should check that the earlier guards ensure args has at least four entries before indexing. A test should run the edit with a non-numeric amount, expect the usage text, and assert that the spawn's mob and amount still hold their previous values.